The study-info screen's tab listener is written against opaque names such as TabLayout.d_2, g_2, c/a/b, tab.d and viewPager.w. These don't match the public Material TabLayout and ViewPager APIs, so the code is hard to read and fragile to build. It should use the real callback and method names, with selecting a tab still moving the pager.

Today StudyTabSelectedListener implements TabLayout.d_2. Its method c takes a TabLayout.g_2, reads the field tab.d and calls activity.viewPager.w(tab.d, true). Methods a and b are empty. The names give no hint of intent: w is really setCurrentItem with smooth scroll, tab.d is the tab's position, and c is onTabSelected. The class relies on these internal names instead of the published contracts. I want it to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. The select handler should call setCurrentItem(tab.getPosition(), true). Reading the field directly would keep the hidden-name dependence, so I'll use the public getter instead.

Behaviour should stay the same. Selecting a tab smooth-scrolls the pager, and reselect and unselect still do nothing. I'll update the doc comment to match. The same renaming is happening across the project: ViewPager listeners, PagerAdapter and NoSlideViewPager's setCurrentItem overrides. If the pager here is a NoSlideViewPager, probably its override now just forwards the flag to super, but that still needs a look. A test should select each tab and check that the pager's current item equals the tab position.